The welcome, roadblock and TVOD gates each carry their own copy of the same start-step handling. Sign up and sign in open the auth gate, and a customer found by a restore closes the gate stack. I want that behaviour defined once and shared, so the copies can't drift apart.

Right now WelcomeGateFragment, RoadblockGateFragment and TvodGateFragment each call onStepEvents in onViewCreated with the same when block. SIGN_UP_REQUESTED and SIGN_IN_REQUESTED each navigate to the auth gate with the matching FirstStep, and CUSTOMER_FOUND calls closeGateStack. Welcome and roadblock gates open StartStepFragment as their first step, and the TVOD gate does for a logged-out user, so this handling really belongs to "a gate that starts on the start step". Any change to how the start step's events are handled would have to be made three times. I'm putting it in an abstract subclass of GateFragment with a protected helper. A free extension like onStepEvents is the other option, but the subclass names the kind of gate, and gates that don't start on the start step stay on plain GateFragment.

Each gate keeps its own updateNavigationButtons arguments and its own openFirstStep screen. Only the event handling moves. Other files change with this. The step-event key is duplicated in StepFragment's companion, so StepFragment should use GateFragment.STEP_EVENT instead. TvodGateFragment's BundleCompat lookup of BUY_INFO goes into a shared Bundle helper. A test should check that each event still reaches the same action in all three gates.